The touch-forwarding code in the multi-touch view passes raw integers (0 through 5) as the event type to the track's onMotion call. The meaning of each number is only documented in a nearby comment. The single-touch view does the same, and the toast notification path does the same with a bare -5 error code. This makes the dispatch hard to read and easy to get wrong when the native side's expectations change. The event kinds should be referred to by meaningful names in every place that sends them, with no change in behaviour.

Right now MultiTouchFlashView's touch handler calls iTrack.onMotion with literal type codes. Only pointer 0 emits 0 and 1 on down and 0 and 2 on up. Every pointer emits 3 on down and 5 on up. On move, pointer 0 emits 0 only when its position differs from lastX/lastY, and every pointer emits 4. The only record of what these numbers mean is the comment above the switch. A reader has to line them up by hand against whatever onMotion expects.

I'll replace each literal with a named constant on FlashTrack: TOUCH_TYPE_MOTION for 0, TOUCH_TYPE_DOWN for 1, TOUCH_TYPE_UP for 2, TOUCH_TYPE_MOTION_BEGIN for 3, TOUCH_TYPE_MOTION_MOVE for 4 and TOUCH_TYPE_MOTION_END for 5. I'm putting them on FlashTrack rather than inside this view because the onMotion receiver is there. FlashView's single-pointer handler needs the same substitution, so the two views share one definition rather than each keeping its own copy. While I'm at it, ToastNotifyTask's -5 check becomes FlashTrack.ERROR_LOAD_FAILED. The values have to match the old literals exactly, because the receiving side probably still switches on the raw integers. I'll confirm that before settling the numbers.

The ordering, the pointer-0-only calls, the lastX/lastY move filter and the early break on up all stay as they are. The ACTION_CANCEL branch is outside this edit. A test should pin each constant to its old numeric value. It should also record the sequence of (type, pointer) pairs sent for down, move and up with two pointers, so the event stream is identical before and after.